On the sector list reached from the market tab's "更多" link (行业板块, 13 sectors, which fit on one page), pulling down to refresh after triggering load-more past the end should bring back the first page exactly as it first appeared. We need a regression test that pins this down. That way a refresh after paging beyond the last page can never quietly leave the list showing different or shifted content.

The test opens MainActivity, switches to tab 1 and waits for the 板块 fragment to show its two category rows. It then fires the more-click on the industry CategoryView through its private mOnClickCategoryListener and launches HqBanKuaiActivity from the resulting intent. Once the placeholder "---" is gone from pull_refresh_list, the settled content is the baseline. Because this category has 13 sectors on a single page, any onLoadMore call asks for a page beyond the end. I'm unsure how the activity's paging state reacts to that. It probably advances an offset or page index even when nothing comes back, so a later refresh could start from the wrong place or append to stale rows. That's the situation worth locking down.

I'll reuse the file's existing helpers (list, fragment, header, rows, shown, settle, listener, waitFor) instead of writing new plumbing. I'll trigger load-more twice, not once, so repeated overshoot is covered. Then I'll call the OnRefreshListener and compare what's shown with the first settled snapshot. I'm invoking the listeners directly instead of simulating touch gestures, because gestures in Robolectric are fragile. The assertion compares settle(list)[0] with shown(list), which probably are both string forms of the visible rows. I still need to check that the types match before relying on assertEquals.